The payment test helper only checks that a reply arrives and that the dialog closes. It never checks what the dialog displayed. It should also confirm that the dialog's last visible text matches the reply's response text, so that a screen swap showing the wrong content gets caught.

Right now `pay` calls `application.sale` and then polls up to 100 times with a 100 ms sleep. It returns as soon as `AppContext.paymentResponse` is set and no showing `JDialog` exists. That proves the flow completes, but not that the user saw the outcome. In `ScreensController`, the fade looks up `screens.get(name)` only when the keyframe fires. If the screen is unloaded before then, the wrong node, or none, could be swapped in. The `ScreensController` fix captures the node before the fade starts. The test needs to be able to catch the old behaviour.

While a dialog is showing, I'll record the text of the `#label` node from the scene in the content pane's first component. Once no dialog remains and a response exists, I'll assert that the last recorded text equals `responseText`. Sampling on each poll is the simplest way to observe what was on screen just before the dialog closed. The null-safe lookups keep polling going while the scene isn't ready yet.